While the metronome is playing, tapping a number on the tempo wheel makes the wheel move to that number, but the beat does not change to the new tempo and the tempo is not saved. A drag does both. Tapping and dragging should behave the same: after a tap, the beats should follow the new tempo, and reopening the metronome should show the tapped value.

The metronome tests should also pin the interval between beats exactly, for example 60000/104 ms at 104 per minute. Right now they allow roughly a tenth of a beat of error, and that slack can hide timing bugs.

Dragging works because the drag ends in a settle, and `WheelView` reports the end of that settle through `onScrollingFinished`. `MetronomeFragment` reacts to that callback while `isPlaying` is true by calling `gMetronome.setDelay` with 60000 divided by (current item plus `MIN_NUMBER`). A tap on an item is handled differently. It is an animated item change, and I believe it never passes through the scrolling-started and scrolling-finished pair. `isScrollingPerformed` is documented as covering only a finger scroll. So after a tap the wheel shows the new item, but the fragment never hears that scrolling finished. The beat and the saved tempo stay on the old value.

The fix I want is in `WheelView`. Any scroll, including the animated one a tap starts, should set `isScrollingPerformed` and finish through the same scroll listeners. Then the fragment keeps a single place that reacts to a new tempo. The alternative is to have the fragment listen for clicks and compute the tempo there. I don't want that, because the click arrives before the animation lands. It would also duplicate the delay computation, and that would put back the drift I'm trying to remove. I'll tidy the Javadoc and fields in `WheelView` while I'm in there. The dataset observer probably has no remaining use, but I need to confirm that before I drop it.

The loose tolerances, 58 ms at 104 and 64 ms at 94, bother me. They are roughly ten percent of a beat. A gap computed one way at start and another way after a scroll would pass unnoticed. When scrolling finishes, the fragment currently sets the delay to the bare 60000/tempo. It should use the same expression as the start path. I expect that subtracts 30 ms, but I still need to check how the start path and the metronome's own timing use that value. Once both paths agree, the tests can assert 60000/104 and 60000/94 exactly.

There are some edge cases. A tap on the middle item, where the wheel is already resting, should not start a scroll or fire a spurious finish. A tap while the metronome is stopped should still save the tempo. The `isPlaying` check already ensures it only skips the `setDelay` call and the vibration start. A tap that arrives during a drag's settle must not lose the final item. Cyclic wheels should land on the right item whichever way they wrap.

The test helpers need cleanup too. `MovieTest` has a private `idleFor(long)`, and `MetronomeTest` repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` in several places. I'll move one `idleFor(millis)` into `AppTest` next to `idle()` and call it from both. That drops the `Looper` and `Duration` imports from the test classes.

In the metronome test, after the drag to item 54, a tap two item heights below the middle should move the wheel to 56. The gap should then become exactly 60000/96. After going back and reopening, the wheel should show 56 instead of 54. The stop-and-idle check, where no beats happen over three seconds, and the vibration checks stay as they are, apart from using the shared helper.